The university list adapter spells out Glide classes by their full package names inline, which makes the image-loading code noisy and inconsistent with ordinary Java style. Other screens have the same clutter. The image loading should read cleanly with normal imports, while behaving exactly as it does now: same URL, same placeholder, same target view.

In onBindViewHolder's university branch, the adapter builds a Glide RequestManager from this.context and constructs a RequestBuilder over loader.glide, loader, Drawable.class and loader.context. It loads uni.getImage() with the R.mipmap.library_module placeholder into uniHolder.imageView. Both Glide types are written with their full com.bumptech.glide prefix, which buries the actual logic. This is purely readability. I'll import Glide, RequestBuilder and RequestManager and use the short names. The constructor call, the odd loader.getClass() line and the surrounding try/catch stay untouched, so behaviour cannot shift.

I could rewrite the call as the idiomatic Glide.with(context).load(url), but that changes the construction path and widens the scope. I'd rather keep the call chain exactly as it is. The same cleanup fits Dialog_promotion's Glide code and the PDF viewer classes in ReadActivityCustomFile, so I'll apply it there too. I need to check that no other RequestBuilder or RequestManager import in these files clashes with the new ones. Compiling is the real check; there is no runtime behaviour to pin down beyond images still loading with the placeholder.